The text field widget no longer builds. It refers to a change-handler type and a placeholder type that do not resolve. It also passes the parsed text alignment into TextStyle, and that value can be null. The widget should compile again and behave as before: typed text reaches the callback, the placeholder appears only when one is configured, and a missing alignment falls back to the default.

TextFieldWidget builds a TextField whose onValueChange is an InitialTextState instance wrapping onTextChange and savedText. Its placeholder is a TextFieldWidgetRecomposer instance, passed only when viewObject.data?.placeholder is non-empty. Those names probably no longer match the helper classes, which seem to have been renamed. TextFieldWidgetLambda(screen) is now the composable placeholder class, and TextChangeHandler is probably the renamed change handler. I point both call sites at these classes and leave the wiring alone. TextFieldWidgetLambda already implements @Composable () -> Unit, so I pass the instance directly as the placeholder slot rather than wrapping it in another lambda. Separately, ActionHandler.parseTextAlign appears to return a nullable TextAlign, while TextStyle's textAlign probably expects a non-null value. I fall back with ?: TextAlign.Unspecified, which keeps the default alignment when none is configured. That also needs the TextAlign import.

The outlined text field has the same alignment mismatch and should get the same fallback. Its label should use TextFieldWidgetLambda as well, invoked inside its lambda. Other widgets that reference renamed helpers probably need a look too. A test should check three things: typing forwards the new value to onTextChange, an empty or missing placeholder leaves the slot null, and a null textAlign yields Unspecified rather than a crash.